In the play-now screen, the helpers that report whether the play service has a next or previous item are named as if they reported playing and loading state. The view-model updater has the same misleading name. Rename them so they say what they actually report, with no change in behaviour.

Right now PlayNowFragment has isPlaying(), which returns playService.hasNext(), and isLoading(), which returns playService.hasPrevious(). Each returns false when no service is bound. The fragment passes both values to viewModel.updatePlaying, and that call writes hasNext and hasPrevious into the UI state. Anyone reading the names would assume they deal with play or buffering state. That is easy to confuse with setPlaying, which really does set the playing flag. The fix is a pure rename: the fragment methods become hasNext() and hasPrevious(), and the view-model method becomes updateNextPrevious. The comment about the no-bound-service case gets updated to match.

I'm not changing the logic, and I'm not changing the argument order, which is already next then previous. Other callers of isPlaying, isLoading or updatePlaying probably exist elsewhere and still need a look so they don't break. Any test should check that with no service both values are false, and that with a bound service the service's hasNext and hasPrevious reach the matching UI state fields.